The booking list adapter is out of step with the reworked Payment model. It still reads booking fields through accessors the model probably no longer offers. These include the booking id, date, time, day, active patient count, available number and charge. The adapter needs to read those values through the accessors the model now provides. The booking rows should keep showing date, day, active patients, available number, status and time. Book Now should still check credit against the payment's amount before booking. Without this, the booking screen either fails to build or shows the wrong data.

Today `BookingAdapter` binds each `Payment` in `bookings` to a row. It fills `dateTv` from `getDate()`, `dayTv` from `getDay()` and `referenceTv` from `getActivePatients()`. It fills `availableNumberTv` from `getAvailableNumber()` and `statusTv` from `getStatus()`. It also takes the 24-hour time string from `getTime()` and converts it to 12-hour text. Both Book Now click paths pass `getCharge()` into `ValidationUtils.hasSufficientCredit` before calling `listener.onBookNow`, and otherwise report `booking_not_completed_add_more_credit`. The debug logs in `setDataToAdapter` and the click handler print `getBookingId()` and `getCharge()`.

The `Payment` model is probably changing alongside other renames in the project, such as the listener package moving and `onAccepted`/`onCancelled` becoming `onPrimary`/`onSecondary`. Its accessors are now `getType`, `getStatus`, `getCurrency`, `getCount`, `getRank`, `getAmount` and `getNote`. So the adapter has to map each displayed value onto the new accessors. The date comes from `getType()` and the time string from `getCurrency()`. The active patient count comes from `getCount()`, the available number from `getRank()`, and the charge from `getAmount()`. The log lines that used the booking id now print `getNote()`. Some of these names read oddly for what they hold, for example time coming from `getCurrency()`. I keep to the mapping the model defines rather than inventing new accessors or touching the model here.

One thing needs a look: `dayTv` and `statusTv` would both read `getStatus()`. That may not be the intended source for the day text, so I want to confirm how the model now carries the day before relying on it. The literal label prefixes "ACTIVE PATIENTS - " and "Available # " stay as they are.

The edge cases stay the same in shape. If the time string from `getCurrency()` does not parse, `time12Hour` stays empty and the time view shows nothing. The status compare ignores case, and a null status still throws into the outer catch. `holder.setIsRecyclable(false)` is untouched, so rows do not inherit stale click listeners. `hasSufficientCredit` now receives whatever type `getAmount()` returns. That should match what `getCharge()` used to supply, but it still needs checking against the helper's signature.

A test should bind a `Payment` with known values and assert the text on each view. It should also cover a valid and an unparsable time string. Finally, it should check that Book Now calls `onBookNow` when the amount is affordable and `onBookingError` when it is not.